Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The meeting member picker test, the Cisco call job test, the robot test and the voice search view test all repeat the same sleep, idle-the-main-looper and assert loop. They differ only in how far the looper clock moves per step and in how many tries they allow. The copies drift and clutter each file. I want one shared waiting helper that every test uses, where each caller says how far the clock steps, so every test waits the same way.

In this test class, `waitFor` checks the condition once. It then loops up to 500 times: it sleeps 10 ms, idles the main looper by 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and checks again. At the end it asserts the condition with `assertTrue`. `YmtcCiscoCallJobTest` has the same body. `RobotTest` allows 600 tries and idles 50 ms per step. `SearchVoiceViewTest` allows 500 tries and idles 20 ms. The idle step is the only difference that matters to the callers, because it sets how fast the looper clock moves while the background work (server replies, the call engine's status) catches up.

I'm putting one `await(Duration, BooleanSupplier)` on `TestLogin`. Every test already depends on that class for login and server setup, so it is a natural home. Each call site passes its old step: 10 ms here and in the Cisco test, 50 ms in the robot test, 20 ms in the voice search test. That keeps the clock advancing the way each test expects. I won't use one fixed step for everyone. The call-engine tests step the clock in small slices, and a larger jump could run past timers they later drive explicitly with `idle`. The one thing I can't carry over per caller is the try count. The robot test had 600, and I still need to check that the shared limit is generous enough for it. That shared limit probably keeps the sleep-per-try pattern.

In this file the helper's removal also frees the `Looper` and `BooleanSupplier` imports. The `assertTrue` import stays, and I'll confirm it is still used elsewhere in the class. `mainScreen` and the member list wait switch to the shared call with a 10 ms step. The existing tests are the check: the sign-in of line 8001, the connected core status and the single picker row must still be reached within the bound. A failure must still end in an assertion, not a silent return.